The load-more ListView works as a standalone list, but a caller who also needs its own scroll listener cannot have one. Setting one seems to replace the list's internal listener, so "load more at bottom" silently stops firing. The reply-list variant already handles this and duplicates the whole class, and the pull-to-refresh list carries a third copy of the load-more logic. The base list should let callers attach their own scroll listener, receive every scroll event, and keep load-more detection working. The variants can then share one implementation instead of drifting apart.

LoadMoreListView implements OnScrollListener itself and decides when to call onLoadMore from onScrollStateChanged and onScroll: while the state is not idle it runs checkLoadMore. Nothing stops a caller from calling setOnScrollListener, and ListView keeps only one listener, so a caller's listener would probably take the list's place and load-more would go dead. ReplyLoadMoreListView solves this by keeping the caller's listener in its own field and forwarding to it, so I'll bring that exact behaviour into the base class.

I override setOnScrollListener to store the listener as mClientScrollListener instead of passing it to the framework. At the end of both callbacks I forward to it after my own check, guarded for null. The list's own registration in init must go through super.setOnScrollListener(this), the way the reply copy does. If it went through the overridden method, the list would store itself as its own client and never register with the framework, so no scroll callback would reach it and load-more would never fire. I need to confirm that before relying on the override. Clearing the client by passing null should just stop forwarding.

Once the base class forwards, ReplyLoadMoreListView can shrink to a constructor that extends LoadMoreListView. PullAndLoadListView can drop its footer, its flags, its load-more methods and its scroll callbacks, and inherit them while keeping its header and touch handling. Its extra imports go away. A test should attach a client listener, then scroll to the last row. It should check that onLoadMore fires exactly once until onLoadMoreComplete, and that the client sees every state change and scroll.